The JavaScript-facing connection-type getters in ConnectionType return hard-coded integers (0 to 4). If the native code that detects the connection uses its own values, the two can drift apart. The JS bridge should report the same codes the native side uses, from one source.

ConnectionType exposes five @JavascriptInterface methods: NO_CONNECTION, CONNECTION_3G, CONNECTION_WIFI, CONNECTION_ETHERNET and CONNECTION_UNDEFINED. They return the literals 0, 1, 2, 3 and 4. Web code probably compares the value it gets from a connection query against these methods. The native code that computes that value probably has its own notion of the codes. Two independent copies of the same numbers invite a mismatch whenever one side is edited. I want MercuryUtils to own the codes, with constants like CONNECTION_WIFI. The bridge methods then just return those constants.

I keep methods rather than fields because the JS interface can only call annotated methods, so the method shape stays. The constants need to be added to MercuryUtils, keeping the current values 0 to 4 so existing JS comparisons don't change. Any native code that currently returns bare numbers for connection state should still be checked and switched to these constants. A test should assert each bridge method equals its MercuryUtils constant and that the values are unchanged.